The storage helper has three problems. getDiskCacheDir crashes with a NullPointerException when the external cache directory is unavailable, even though storage reports as mounted or non-removable; it should fall back to the internal cache instead. The process started while listing SD card paths is never cleaned up. And duplicate-path filtering only works in one order, so "/storage/emulated" listed before "/storage" survives. Each case should be handled.

In getDiskCacheDir the branch depends only on Environment state, and then calls context.getExternalCacheDir().getPath(). getExternalCacheDir can return null even when storage looks mounted or non-removable, so this throws. I add a null check to the same condition, so the existing else-branch using context.getCacheDir() serves as the fallback. That is simpler than a separate null branch and keeps the literal "/" behaviour. In the SD card listing, proc is probably a Process started to read mount data. It is never destroyed, on success or failure. A finally block that calls proc.destroy() when proc is non-null covers both the normal path and the catch path, which adds the primary external storage path.

In optimize, for each index i the inner loop removes any entry j that contains entry i, then steps j back. It never checks the reverse, so the result depends on input order. I add an else-branch: when entry i contains entry j, I remove i, decrement i and break, so the outer increment rechecks whatever moves into slot i. When i is 0 it goes to -1 and back to 0, which is fine. Equal strings are already handled by the first branch. Tests should cover both orderings, e.g. ["/storage/emulated", "/storage", "/mnt"] reducing to ["/storage", "/mnt"], plus a null external cache dir falling back to the internal cache path.